Most of the fields on the field engine's GameRoot have names that hide what they hold. groupType is the per-step encounter chance, category is the spawn-table row, cursorX/cursorY and cursorPositions are the hero's position, and savedPosition is his facing. The names should say what each field means. That way tests like BattleTest read correctly and nobody misuses a field because of what it is called.

Most GameRoot fields carry a comment that says what they really are, and the name often contradicts it. groupType holds the encounter chance per step in percent. category is the spawnTable row for random encounters, with -1 meaning none. cursorX, cursorY and cursorPositions are the hero's pixel position and the cell he stands on or walks to. savedPosition is his facing, 0 down through 3 right. Test code such as BattleTest's encounter(), which sets groupType to 100 to force a battle, and toForest(), which loops while category is below zero, reads as if it means something else. I rename these fields to match their comments: encounterRate, spawnRow, heroX/heroY, heroTarget and heroFacing, along with the other misnamed fields on GameRoot. I change names only. The types, the comments apart from the field names they mention, and the save-record layout in saveGame stay as they are.

Every reader has to follow the rename. That includes GameState's saveGame and battle exit, Host.stand and the step-end wait, and BattleTest. Other engine code that touches these fields probably changes too and still needs a look. The compiler catches any miss because the fields are plain Java fields. The existing tests should pass unchanged in behaviour: the forest walk still ends once spawnRow becomes non-negative, and encounters still come fast with encounterRate at 100.